The location test starts locating by calling LocationHelper directly, so it never checks that the app locates on its own when the main screen opens. On a phone, locating happens as part of the main screen's start, once its window has focus. The test should drive that real path: open the main screen the way a phone does and confirm that the position fix still becomes the app's city through the server's city lookup.

Right now LocationJobTest seeds the weather table with 101010100 → 北京, fakes a fix through the amap.location property, and then calls new LocationHelper(app).startLocating() itself before polling the main looper until the city is reported. That proves LocationHelper works. It does not prove that anything in the app actually calls it. MainTab runs its deferred start tasks after the window gains focus, and the boot-info test already drives it with Robolectric.buildActivity(MainTab.class).setup().windowFocusChanged(true). I want the location test to use the same entry point. Then a regression in where locating is triggered makes the test fail, not just a regression inside the helper.

Building MainTab brings in some setup the old test never needed. The main screen probably expects a default calendar, so I create one with ScheduleDao.createDefaultCalendar() in setUp. The home tab's add_schedule_button hint pulses without end, and Robolectric's paused looper never idles past an endless animation, so I dismiss that guide through GuidePrefs, as AppStart does. The existing poll stays as it is: up to 100 rounds, each sleeping 30 ms and idling the looper 50 ms, until told(). The assertion that LocationPrefs2 holds 北京 stays the same. The class comment should say that locating now happens at the main screen's start. Other deferred MainTab tasks, such as the boot-info fetch, will also hit the stub server. I still need to check that they don't interfere with this test.